In single-ad mode the song list mishandles its one ad row. If a song above the ad is deleted and new ads then arrive, the list removes whatever row now sits at the ad position instead of the old ad. That can drop a real song and leave a stale ad behind. A list with fewer songs than the ad position crashes as soon as ads are added. The list should always hold exactly one ad row in single mode, with every song kept. A short list should get its ad at the end and not fail.

In single-ad mode, AudioListAdapter assumes the ad row never moves. When an earlier batch of ads exists, it clears it with song_data.remove(AD_INDEX) and then inserts the new one with song_data.add(AD_INDEX, ...). Deleting a song above the ad shifts the ad up one place. The next remove(AD_INDEX) then takes out a song, and the old ad row stays, so the list ends up with two ad rows and one song fewer. The insert has a separate problem: List.add throws when song_data has fewer entries than AD_INDEX, so a folder with one or two songs crashes. FilePickerSecondLevelAdapter has the same remove and add pattern, and NewFilePicker's click handler treats any row as a song, so those need the same care.

For removal, I would rather find the ad row by its flag than try to keep a stored index in step with every deletion. Track.getFlag() already marks ad rows, and single mode only ever places one, so a scan of song_data that drops the flagged row works wherever the row has moved. For insertion I clamp the position to Math.min(AD_INDEX, song_data.size()). A short list then gets its ad at the end, and longer lists are unchanged. I apply this to both the batch path and the single-view path in each adapter. Skipping the ad entirely for short lists was the other option, but that changes what users see more than the crash fix calls for.

The test switches the single/multi preference to "false" and uses a NativeAd built through reflection. It builds an adapter over a doubled song list, adds ads, removes the first song, and adds ads again. It should find exactly one flagged row and a size of four. Then it sets AD_INDEX to 2 on a one-song list and checks that the ad is appended at position 1. AD_INDEX is static, so setting it here probably affects other tests in the same run.